The Robolectric UI tests each take their sign-in, API-call and wait-for helpers from whichever feature's support class happens to be nearby. The invoice tests use FpSupport, and the email tests use EmailTestSupport. These helpers do the same job twice, and tests in unrelated packages end up depending on the invoice-detail support class. Test-wide plumbing should live in one shared place that every feature's tests use. Each feature's support class should keep only what is specific to that feature, such as the mail server.

Right now FpDetailActivityTest signs in through FpSupport.signIn() and statically imports api and waitFor from FpSupport. It also reads the received mail from FpSupport.mail. The email tests do the same kinds of thing through EmailTestSupport. MainActivityTest even wraps EmailTestSupport.INSTANCE.waitFor in its own private waitFor and resets ARouter by hand before signing in. So there are at least two sign-in and polling implementations, and probably they drift apart. I want one shared test helper, Robo in a testsupport package, that owns signIn, api and waitFor. Every test class, Java or Kotlin, then imports those from Robo.

Mail is a feature concern, so the captured-mail server is read from EmailTestSupport.mail, not FpSupport.mail. FpSupport keeps things that really are about invoices, like pick, plus the class-level start and stop that the other tests still call. I have to update all the callers together: the detail, file, clean, chart, excelcs and main Java tests, and the email and pipeline Kotlin tests. Whether Robo.signIn also takes over the ARouter reset that MainActivityTest drops still needs a look. EmailDetailActivityTest keeps its own releaseRouter and ARouter.init before Robo.signIn. The tests themselves should pin down that the email dialog still delivers to boss@example.com with the 261100001296.pdf attachment, now seen through EmailTestSupport's mail server.